The timer component no longer builds against the rest of the app. The session, solve and tag models, the timer controller and the shared state holder have all moved to new packages and names, but this component still uses the old ones. That breaks starting and stopping the timer, typed time entry, penalties, tag toggling and session switching. Please bring the component in line with the current model, controller and state APIs so it compiles again. Every user-visible behaviour, including the checks and limits that guard saving and penalties, must stay exactly as it is.

The component is written against a typed `StateValue<TimerUiState>` and old model names. It reads `solvePhase`, `selectedSolve`, `inputText`, `inputPenaltyTime`, `inputTime`, `selectedTags` and `editingTags` from state. It uses `id` on sessions and solves and `comment` on solves, imports `Tag` from `app.model`, and calls `cancel`, `start` and `stop` and `stateHolder` on the timer controller. It also overrides `addTagToSolve`. Nothing else in the project is being edited, so the rest of the code already uses the new shapes, and this file is the only thing out of step.

The fix is a rename and retype. `state` becomes a `ReadableStateBase`, and `Tag` comes from `app.solve2`. Sessions and solves expose `sid`, and the solve's note is `remark`. The controller offers `cancelTiming`, `touchDown`, `touchUp` and `state`. The override is now `onTagSelected`. The state fields map across as `solvePhase` to `status`, `selectedSolve` to `solve`, `inputText` to `keyboardTimeString`, `inputPenaltyTime` to `keyboardTimeValue`, `inputTime` to `keyboardTime`, `selectedTags` to `keyboardTagList` and `editingTags` to `keyboard`. The initial state is built as a `TimerModel` with the same positional arguments as before.

Because the holder's state is untyped, every read has to cast to `TimerModel`. Updates can no longer use named-argument `copy`. They go through `TimerModel.copy`, which takes the previous model, a full argument list with placeholders, and an integer mask. The mask probably tells it which fields to keep from the previous model, so each call site needs its own mask: 67108856 for the session, 66846713 for the keyboard text, 67108601 for the selected solve and 66060281 for the tag list.

I considered adding a typed accessor or a small wrapper to hide the casts. That would mean touching shared state code outside this file, so I am keeping the casts inline. The `feedbackLevel()` call on `holder.currentState()` stays uncast, which I assume still resolves on the base type. That needs a look when it compiles.

The behaviour has to stay identical:
- `applySession` still snapshots the state before assigning a fresh `actionId`, and only the session field changes. It still cancels the old observers, and it starts the solves observer only when `sid` is non-null.
- `confirmSolveInput` still accepts only times above 0 and up to 86400000 ms. It still skips the whole save when the feedback level is null.
- `applyPenalty` still writes only when the phase is `Done`, a solve is selected and the penalty differs.
- Tag toggling still edits only the pending list while the keyboard is active. Otherwise it writes the selected solve's tags, and does nothing when no solve is selected.
- Manual start, stop and cancel are still refused unless the Bluetooth status is `NoConnected`.

Tests should cover each of these:
- Appending input grows the keyboard text.
- A reset on empty text leaves it empty.
- A session switch changes only the session field.
- Toggling a present tag removes it by ID.
- A time of exactly 86400000 is saved while 0 and larger values are not.
- An unchanged penalty causes no repository write.
- The mask-based updates do not clobber other fields, which is the riskiest part of this change.